RxBus event codes are scattered through the app as bare integers. For example, 1114 is posted when a circle post is deleted and 1101 when a friend is deleted. The same numbers are repeated in many screens that post and subscribe. A typo or renumbering in one place silently breaks delivery. Every screen should refer to these codes through one shared, named definition, so publishers and subscribers cannot drift apart.

In this activity, deleting a circle post reports success with a tip and posts a DeleteCircleEvent on EventBus. It then posts the same event on RxBus under the literal 1114. Deleting a friend removes the Rong conversation and posts the friend id under 1101. Subscribers such as the conversation screen listen with tObservable(1101, String.class), and the circle-friend fragment branches on 1114, 1115, 1120 and others. Nothing ties these numbers together except the programmers' memory, and the comments elsewhere already have to explain what each code means.

I am moving the codes into named constants in StaticSetting and importing that class here. The two posts become StaticSetting.CRICLE_DELETE and StaticSetting.DELETEFRIEND. I keep the misspelled names as they are declared there, since other files use them too. The constant values must stay equal to the old literals, probably 1114 and 1101, because any subscriber not yet converted would otherwise stop receiving events. So every post and subscribe site for these codes has to move together, including the other delete paths in the fragments and detail activities, and the listener in ConversationActivity. The stale comments that still cite "1114" should probably be reworded later. A test should check that each constant equals its former literal. It should also check that a delete posted from this screen still reaches the subscriber keyed on the same constant.